The chart marker view toggles its two value labels with bare numbers, 0 and 8, passed to ViewUtils.setVisibility. A reader has to know those mean visible and gone. The wanted outcome is the same show/hide behaviour expressed with the Android visibility constants, so the intent is readable and consistent with the rest of the code.

In LineChartMarkView's refresh loop, the pass for the first data set fills tvValue0, shows it and hides tvValue1. The pass for the second set shows tvValue1 and hides tvValue0. Both passes call ViewUtils.setVisibility with the integers 0 and 8, which are the values of View.VISIBLE and View.GONE. Nothing is wrong with the behaviour, only with the readability. The same cleanup is happening elsewhere, where magic numbers like SDK level 10, @TargetApi(21) and text color -1 become named constants. So I'll import android.view.View and pass View.VISIBLE and View.GONE.

I'm not inventing a local constant or a helper. The platform already names these values, and ViewUtils.setVisibility probably takes an int, so nothing else needs to change. Because the constants equal 0 and 8, the output is identical. With two sets, only the second line stays visible, and I'm leaving that as it is. The int truncation of val also stays. A test would check that after refresh with one set tvValue0 is VISIBLE and tvValue1 is GONE, and that with two sets the reverse holds.